The message round-trip tests carry names and failure messages copied from other tests. ADSDeregisterResponseTest runs a method named testContentNotificationUnregisterResponse and fails with "ADSUnregisterResponse messages don't match". Test names and messages should match the class they check, so a failure points to the right message.

Right now the ADSDeregisterResponse test builds an ADSDeregisterResponse with a StatusCode that holds two notes. It rebuilds a second one from the first one's getSOAPElement() and checks that the two are equal. The check itself is fine. What's wrong is the labelling. The method is named testContentNotificationUnregisterResponse. The failure text says "ADSUnregisterResponse", which is not the class under test. The locals are the generic cont1/cont2. Someone reading a failing run would be pointed at the wrong message type.

I'm only renaming things. The method becomes testADSDeregisterResponse, the locals become response1/response2, and the failure text names ADSDeregisterResponse. The constructor arguments and the equals check stay as they are, so what the test covers does not change. JUnit 3 finds tests by the "test" prefix, so the new name still runs. I'm making the same fix in the sibling tests (cursor, deregistration, service), and in one case that means renaming the test class itself.